The backup folder name for the settings screen's backup and export path is typed in as a literal in this activity. Other places in the app also repeat magic values, such as the 1000-car garage limit. The folder name should come from one shared place so it cannot drift between code paths.

Right now, when permissions are granted, `SettingsActivity` takes the external files dir as `backupDir`. It builds `finalDir` by appending the literal "/Forza5Tracker" to `getBaseDir(backupDir)`, and derives `exportPathVar` from that. The folder name lives only as a string in this method. Anything else that needs to locate backups has to repeat it and hope it matches. The same cleanup is happening elsewhere: the garage limit moves into the shared `Constants` object, and the database name and asset path move onto `ForzaDatabase`. So I want the backup folder token to come from `Constants` too, rather than a private constant in this activity.

I only swap the literal for the shared value. The surrounding try/catch, the `checkPermissions` guard and the `exportPathVar` derivation stay as they are. The edge case is the separator. The literal includes the leading slash, and it is concatenated straight onto the base dir. So the shared value probably has to keep that slash and the exact folder name. If it doesn't, existing users' backups will no longer be found. A test should check that `finalDir` still resolves to the same path as before.